Screens that build their view model through the Hilt factory helper still declare that factory with the opaque `k2_2.c_2` type. Readers cannot tell what the variable is. The factory should be typed as the AndroidX `ViewModelProvider.Factory`, consistently across every screen that uses this lookup pattern.

The dialog screen takes the `LocalViewModelStoreOwner` value and throws if it is null. It then asks `fb.a_2.a(owner, composer, 0)` for a factory and stores it as `k2_2.c_2`. Next it picks creation extras: the owner's defaults if it is an `a0_2`, otherwise `ec.a_2.b_2.c`. The factory's type name says nothing about its role, and the same unclear type shows up in many other screens. So I change the local variable's declared type to `ViewModelProvider.Factory` and swap the `androidx.lifecycle.k2_2` import for `androidx.lifecycle.ViewModelProvider`.

This only works if `fb.a_2.a` returns a type assignable to `ViewModelProvider.Factory`, and if `fc.n_2.e` accepts one. I still need to check both signatures. The other screens with the same pattern get the same edit so the naming stays uniform. Behaviour should not change. The build compiling, plus view models still resolving on each screen, is the main check.